Our UI test classes borrow view helpers such as shows, tap and texts from MemberCardTest, so unrelated tests depend on one particular test class. Several of these classes also hold checks that skip the screens and call the remote API directly. One example is the charge-to-card rule test in the recharge tests. We want the common view helpers to live in one shared place that every test can use. Each UI test class should cover only what the user does through screens, and its header comment should list the scenarios it really covers.

The recharge-and-charge test class gets shows, tap and texts through static imports from MemberCardTest. That makes it depend on another test class only for small view utilities. The same pattern shows up elsewhere: StaffTest has its own click and message helpers, and the new data-centre card tests also need texts. If the helpers stay in MemberCardTest, every new test class that wants them pulls in a sibling test, and any change to that class affects the others. The natural shared home is the base class all these tests already extend, AppTestCase. So I'll point the static imports at a nested helper holder, AppTestCase.Views, and let StaffTest use Views.tap and Views.dialogMessage in place of its local click and message calls.

The second problem is mixed responsibility. aChargeTakesOffTheCardAndACardWithoutEnoughIsRefused never opens a screen. It builds a billInfo JSON string and calls CashierApi.orderFinishedCashier through a private pay helper. Then it checks the server's messages, "会员卡余额不足" and "会员卡剩余次数不足", plus the resulting balance, count and flow row. That is a server-rule check living in a class whose other tests drive activities such as MemberCardConsumeActivity and MyStoreMemberDetailActivity. StaffTest's rolesChangeOnlyByTheBossAndTheBossStaysBoss and ProfileTest's store-hours rule test have the same shape. I'm removing all of these from the UI classes. With them go the pay helper, the CashierApi import, and in the other classes the imports that only those tests used: TypeToken, ResultBean, XRCanteenApi, assertFalse and assertTrue where they become unused. I still need to check whether these rules are covered anywhere else. If not, dropping them loses real assertions about insufficient balance and insufficient count, and I shouldn't assume some other suite picks them up.

Once the charge test goes, this class no longer covers charging services to cards. Its Javadoc then has to say "H4, H5, H7" rather than "H4-H7", and drop the phrase about charging services. Leaving the old range would claim coverage that isn't there. Where H6 is exercised from now on is worth a look.

There are other options. I could keep the helpers in MemberCardTest and just import them more widely, or copy them into each class. The first keeps the odd coupling and the second duplicates code, which already happened with StaffTest's click. A nested static holder on the base class keeps the names short through static import and makes the origin obvious. I still need to make sure MemberCardTest itself stops defining its own copies, or at least doesn't clash with the new ones. Its remaining helpers, such as timeCardType, were only referenced here by the deleted test, so this class no longer needs MemberCardTest at all.

For verification, the remaining tests should compile and behave exactly as before with only the import source changed. anOldMemberMovesOntoACardWithTheBalance should still wait for "老李" to show and find a balance of "150.00". The staff test should still see "老板不能解聘" through the shared dialog-message helper. Unused imports should not linger and trigger warnings.